The pager adapters in the app extend a base class named `a1_2` and override methods called `d`, `e`, `f`, `o` and `t`. Nobody can tell from those names what the methods are for, or which ViewPager callback each one answers. `MultiTabPagerAdapter` picks its behaviour by `kind` across four pagers, so it suffers most.

The adapters should extend the standard AndroidX `FragmentPagerAdapter` and use its usual method names. Every pager must keep its current page counts, titles, fragments and rebuild behaviour.

Today `MultiTabPagerAdapter` extends `a1_2` and overrides five methods. `d()` returns the page count and `e(Object)` returns the item position: -2 for kinds 1 and 2, otherwise the superclass value. `f(int)` returns the page title, `o(ViewPager, int, Object)` forwards the primary item to the superclass, and `t(int)` builds or returns the fragment. The constructor comment about the null `source` also refers to `d()` and `t()`. It is unclear what `a1_2` is beyond a fragment pager base class.

I am moving the adapter onto `FragmentPagerAdapter`. That maps `d` to `getCount`, `e` to `getItemPosition`, `f` to `getPageTitle`, `o` to `setPrimaryItem` and `t` to `getItem`. Each `super` call has to follow its method's new name. The switch bodies keep their logic, so every kind behaves as before. I also rename the methods inside the constructor comment.

The one real signature change is `setPrimaryItem`. `FragmentPagerAdapter` declares it with a `ViewGroup` container, not a `ViewPager`, so the override must take `ViewGroup`. That means importing `android.view.ViewGroup`, and the `ViewPager` import is probably no longer needed here. I keep the parameter named `viewPager` so the body stays the same. Kind 0's cast to `DailyReportFragment` is unused, and I leave it alone.

The other alternative is a thin wrapper class with readable names that delegates to `a1_2`. That only adds a layer without removing the opaque base. The same swap has to be applied wherever `a1_2` is extended:
- `FollowPagerAdapter`, `MessagesPagerAdapter`, `RankPagerAdapter` and `GiftCategoryPagerAdapter` get the same renames.
- `CategoryPagerAdapter` refers to `androidx.fragment.app.a1_2` by its fully qualified name, so it needs an import.

Some further files probably still extend or call the old names and need a look. The `@Override` annotations help here: any method I fail to map, or map with the wrong signature, becomes a compile error rather than a silent non-override.

Edge cases stay as they are. Kind 0 still assumes `source` is non-null, so `getCount` or `getItem` fails if the single-argument constructor is used without assigning it. Kinds 1 and 2 still treat a null list as zero pages. The -2 return is `POSITION_NONE`, which forces pages to be rebuilt.

A test should build the adapter with an empty fragment manager for each `kind` and pin down:
- `getCount` for a null list (kinds 1 and 2) and for a populated list;
- that `getItemPosition` returns -2 for kinds 1 and 2;
- that `getPageTitle` returns the expected strings, including the hot/follow titles for kind 3;
- that `getItem` returns fragments of the expected classes.